The shared BaseFragment lives inside the drips_campaign feature package. That makes unrelated screens, such as this downline reporting one, depend on another feature. The base class should sit in a common base package so every feature can import it without that coupling.

This downline reporting fragment imports BaseFragment from com.renlenor.mybuilder.features.drips_campaign. The class is a general-purpose base used across features, so its location is misleading. It also ties the reporting screen to the drips campaign feature. The cleaner home is com.renlenor.mybuilder.base. Moving the class there is better than leaving a copy or a type alias in drips_campaign, because that would keep the stray dependency alive and allow two import paths to drift apart.

In this file the only change is the import path. The class name and behaviour stay the same, so nothing else here should need touching. Every other fragment that imports the old path has to be updated in the same sweep, and the class's own package declaration has to change, or the build breaks. A successful compile of all modules is the main check. It is also worth launching a couple of screens that extend BaseFragment to confirm nothing depends on the old package.